Several methods in ConfigurationPage copy `this` into a final local named `page` and then reach every field through that alias. This happens in the constructor, reset and apply. The alias adds nothing, because no anonymous class or lambda needs it. It makes readers wonder whether `page` could be some other page object. The same pattern shows up elsewhere, for example in the CVS preferences panel. I want these methods to refer to their own fields directly, so the code reads plainly. Behaviour must stay exactly the same: the same layout, the same verification on reset, and the same validation on apply.

Right now the constructor declares `final ConfigurationPage page = this` and adds methodChooser, the verify action's help component and the status panel's view through `page`. These go at rows 0, 2 and 4 of the FormBuilder. reset does the same. When verifyAction is selected, it builds a ConnectionOpener from `page.keyType`, the connection settings from `page.settings.getPreferences()` and `page.context`. It then adds a titled ConnectionVerifier, built with `page`, the opener and the dialog, to the status panel. apply aliases `this` only to pass the current card and keyType into ConnectionMethodCard.sendOp.

In every case the alias is just `this` under another name. None of the code using it sits inside an inner class where `this` would mean something else, so swapping `page` for `this` changes no meaning. I am going with plain `this.` qualification rather than dropping the qualifier entirely. The surrounding code already writes `this.statusPanel` and `this.panel`, so keeping `this.` stays consistent with that. It also keeps the wording close to what is there now. The one place that needs a careful look is the ConnectionVerifier constructor call. The page itself is passed there, so the argument becomes `this`, and it is still the same object. The `holder` local in apply stays as it is. It is assigned but never read, so I leave it alone rather than widen the scope of this cleanup.

The same redundant self-alias appears in CvsPreferencesPanel as `encodingOwner`, and I clean it up the same way there. There is no new behaviour to test, so a check should confirm nothing changed. The configuration panel should still lay out the chooser, help text and status view in the same rows. Reset with verification selected should still add a verifier tied to this page. Apply should still raise UserInputException when the visible card rejects the key type.